The impaired-mode toggle compares the player's `isImpared` flag against `true` and `false` literals. This makes a simple boolean branch harder to read than it needs to be. The toggle should read the flag directly and behave exactly as it does today.

`ImparedModeProcedure.execute` checks `isImpared == false` to turn the mode on and force survival. It then uses `else if (isImpared == true)` to turn it off and leave the game mode alone. Both comparisons are redundant against a primitive-looking boolean field, and the noise hides the real logic: flip the flag. I'm rewriting the conditions as `!isImpared` and plain `isImpared`. Evaluation order and branch bodies stay as they are, and the flag is read the same way, so behaviour doesn't change.

I could fold the `else if` into a bare `else`, since the two conditions are complementary. But that changes the structure, and I want this to stay a readability-only edit that matches the sibling procedures. `ImparedModeOnProcedure`, `TitanModeProcedure`, `TitanModeOffProcedure` and `MobGriefingOnProcedure` get the same cleanup. No new test is needed. Toggling twice should still set and clear the flag, and forcing survival should still happen only on enable.